When a rule check fails inside a worker thread, the check endpoints still answer as if everything succeeded. That failed rule's results are silently missing, and nobody is told. Even when a 500 is reported, its message is overwritten with the elapsed time. The failures should instead come back as a 500 that keeps its error message, while the results of the rules that did succeed are still stored. Two smaller faults go with this. Rules 10261 and 10239 are never selected. The sequential KB check is gated on the wrong rule list, so KBGJ checks can be skipped or run for the wrong reason.

Both threaded check methods in CheckController work the same way. They create a fixed pool, 24 threads in the first method and 6 in the second, and hand each rule to it with pool.execute. Then they shut the pool down and poll until it terminates. Once it has, they insert the synchronized result lists. The KB block follows the same pattern with its own pool. An exception thrown inside a Runnable passed to execute dies on the worker thread. The enclosing catch (Exception e) never sees it, so ret stays "200". The failing task's remaining results never reach the list. There is a second problem in the first method: after the try, response.setMsg(time) runs unconditionally. Even a request that did reach the 500 path loses its error text and reports only the elapsed seconds.

The fix I want is to make worker failures observable on the calling thread without changing the scheduling. I'll switch execute to submit and keep every Future in a single list per request. Once both the rule block and the KB block have finished and inserted their results, I'll call get() on each Future. A task that threw makes get() raise ExecutionException. That lands in the existing catch, which sets ret and the response code to "500". I considered two other routes. One is a try/catch inside each run() that sets a shared flag. The other is a custom ThreadPoolExecutor with afterExecute. Both spread the error handling across many anonymous classes, and neither gives me the original exception as directly. Futures keep each task body unchanged.

The get() loop belongs after both inserts, not between them. That way one failing rule doesn't stop the KB checks or the storing of results that did succeed, which is what the task asks for. The pools have already terminated when get() is called, so it won't block. If an insert itself throws, the catch handles it as before and the remaining gets are simply skipped. The first exception found ends the request; the others are not reported separately. The response message becomes the elapsed time only when ret is "200". The 500 message and the messages from early returns are left alone.

Two other bugs sit in the same code. In the second method the guizeIdSxs string has a missing comma, "1026110239". As a result findRulesByDocIdKpmg never matches 10261 or 10239. It should read "10261,10239". The sequential method gates its KBGJ block on ruleListWBKBJS, yet the loop inside iterates ruleListKb. A document with KB rules but no WBKBJS rules therefore gets no KB results. I'll gate the block on ruleListKb being non-null and non-empty, and update the comment to say that ruleListKbgjjs and ruleListWBKBJS are fetched but not checked there.

The other controllers use the same execute-and-forget pattern. QuotaCheckControllerOld and QuotaCheckController should get the same Future treatment. In QuotaCheckController the stage then returns 0 when a rule task throws. QuotaCheckControllerOld also compares string literals against each other, where it should look at typeGj. Any remaining threaded paths elsewhere probably need the same look.

Tests should pin down the following. A rule whose check throws yields code "500", and the message is the error text, not the time. The rules that did not fail still have their results in the results table. A clean run yields "200" with the elapsed-time message. A document with rules 10261 or 10239 now produces results from the threaded method. The sequential method runs KBGJ checks when KB rules exist even if there are no WBKBJS rules.